The recipe list call builder has fallen out of step with the shared APIs it depends on. The list-calls base class and FilterMap now expose the default sort type, the recipe filters and the favorite flag through functions instead of properties, so RecipeListCalls no longer builds. It should compile against the new shapes and behave exactly as before: Popular stays the default sort, the same recipe filters and favorite flag are sent, and the New branch is unchanged.

Right now RecipeListCalls overrides a property, defaultSortType, typed narrowly as SortType.Recipe.Popular. It reads filterMap.recipeFilters, spreading it into FilterHelper.buildRsql for each RecipePagedCall, and reads filterMap.isFavorite before choosing between the New builder and the popular builder. The base class and FilterMap have probably moved these members to functions, the same kind of API reshaping that is happening elsewhere, such as the renamed ColumnCard slots. So the override has to become getDefaultSortType(), and the reads become getRecipeFilters() and isFavorite(). I could keep a property on this side with a custom getter, but an override has to match the member it overrides, so following the base shape is the only clean option. The return type also widens to SortType.Recipe, which probably matches the base declaration. The value it returns is still Popular.

This should change no behaviour. The spread of the filters array into buildRsql still works the same way if getRecipeFilters() returns an array. The search-query null check and the SortType.Recipe.New comparison stay as they are, so every non-New sort type still goes to the popular builder. Other subclasses of the same base and other readers of FilterMap probably need the same update, and I should check for them. A test should pin down three things. With no sort type given, the default is Popular. New and non-New sorts produce the right RecipePagedCall. The favorite flag and the RSQL built from the filter map reach the call unchanged.